The detection analysis screen no longer builds against the current filter view and list-page helpers. The crop filter view's selection listener is typed by the item it holds and delivers a read-only list. The page-config helper is probably now called with the config as an argument rather than on it. This fragment still uses the untyped listener, mutable-list callbacks and the old helper call. It should compile again and behave exactly as before. The farm, crop and analysis-type filters should keep narrowing the locally filtered result, and load-more should stay off.

Right now getConfig calls setListConfig as a method on the result of super.getConfig(). The other list fragments I am touching now pass the config into setListConfig instead, so the helper has probably become a plain function, and this call has to follow. The three filters each build an anonymous CropFilterView.OnSelectResultListener with no type argument and override switchResult taking MutableList<SpecialCrop>. The view declares its listener as OnSelectResultListener<T> and now sets it through setOnSelectResultListener. Its popup callback hands over List<T>. So the raw interface reference and the MutableList parameter no longer match anything, and the override fails.

I will parameterise every listener as OnSelectResultListener<SpecialCrop> and take List<SpecialCrop>. I considered keeping MutableList and having the view copy into a mutable list before calling back. I am not doing that: the handlers only read list[0].cropName and then call dataFiltering, so a read-only list is enough. That matches how the other filter screens are being updated. setListData now accepts List<T> and copies it for the popup, so passing analysisTypeList still works unchanged.

Behaviour has to stay identical. The farm filter still stores the first item's cropName into farmNameSelect, and the crop and type filters do the same for cropNameSelect and analysisTypeSelect. Indexing list[0] would throw on an empty list. The view's comment says null or empty results are ignored, but it is worth confirming that the listener is not reached in that case. A null cropName would become the string "null". I am leaving that as is here. A check should pin down that choosing an entry in each filter sets the matching field and triggers dataFiltering, and that isEnableLoadMore stays false.